The close button on ad overlays ignores the configured close-button style. When the setting selects a style such as "white", the button should show that style's drawable, loaded from the module's own resources, and be centred rather than scaled. Without this, publishers cannot restyle the close button, and it may look wrong against the ad content.

Today the overlay tests only check close-button visibility: setCloseVisible hides and shows the button found through CloseButtonView.getCloseButton. Nothing covers how the button looks once the style setting, stored under ha.L0 in SettingsProvider, is set to something other than "default". I want to fix that behaviour: when the style is "white", the button should be an ImageButton whose drawable comes from the resources registered with ToolsProvider.resourceProvider(), not from the host app, and whose scale type is CENTER so the drawable is not stretched. I could point the test at the host activity's resources directly, but that would not show that the module's resource lookup is being used. So the test registers the activity's resources through the provider.

The test sets the style to "white", registers resources, and shows a DefaultOverlay. It then asserts ScaleType.CENTER and that the drawable is a GradientDrawable whose default colour is 0xFFFFFFFF. Both values are process-wide, so a finally block resets the setting to "default" and the resources to null. That keeps later tests from inheriting the style. The test needs the GradientDrawable, ImageButton, ImageView and ToolsProvider imports. The production code probably needs to honour the setting when it builds the button, and I still need to check that.